A full sync from NoteSyncManager.syncNotes() only re-syncs the notes with the server, not the notebooks. Notes can then refer to notebooks the device does not know about yet. A full sync should bring the notebooks up to date first and then sync the notes, so both stay consistent.

Today syncNotes() calls NoteSearcher.getInstance(context).syncNotes() directly, so only notes are synced. A task already exists that syncs the notebooks, NoteSyncTask2. It probably needs to run first, so that by the time notes arrive the notebooks they belong to are on the device. Running the two side by side would let them race. Instead I'll create a NoteSyncTask2 with the context and give it a TaskCallback. The callback's onPostExecute starts the note sync, and the task runs on AsyncTask.THREAD_POOL_EXECUTOR like the other task in this manager. That keeps the public method's signature the same for callers.

One edge case: onPostExecute fires whatever the result is. So if the notebook sync fails, the notes are still synced rather than skipped. I think that is better than skipping them, though it is worth checking what NoteSyncTask2 reports on failure. A test should pin down the order: the note sync starts only after the notebook task completes.